The list screen can only host a module page or a plain list. Other list modules, such as a shake-to-fetch view or a map of the item's places, cannot be shown there. Even if they were, nothing would tell them when the screen resumes, pauses, saves or restores state, gets a page back from a screen it opened, or closes. A view that loads its own page cannot put that page's title in the header either. Switching to another item in the group would also leave the old view's work running. Hosted list modules need to follow the screen's life and stop cleanly when replaced.

Today, when the screen builds its content, it makes a ModulePageView if the item has a page. Otherwise it binds a CListView to the serialized "ListInfo" holder. There is no path for other list modules. The activity keeps two typed lists, touchCallbacks and resultCallbacks, and forwards touches and activity results through them. It does not override onResume, onPause, onSaveInstanceState, onRestoreInstanceState or onDestroy. When another item in the group is picked, it clears slidingLayout and launches the new item. The old view is dropped without being told.

The new views have needs the host must meet. CShakeView registers a ShakeViewStarter and expects to start listening for shakes once the screen shows. CListMapView registers five objects: MapDestroyCallback, MapResumeListener, MapSaveStateCallback, MapViewPauser and MapViewRestorer. A Baidu MapView needs pause, resume, state save and restore, and teardown passed on from the activity. I first ask ActionLauncher.listModule for a view for the item. If it returns one, that view goes in; if it returns null, the CListView path stays as it is.

I could add one more typed list per interface, the way touchCallbacks and resultCallbacks already work. That would mean about nine lists, nine add methods, and nine places to clear on an item switch. Instead I keep a single list of Object with one registration call. Each lifecycle hook checks for the interfaces it cares about: ActionListener, ChangeCallback or ShakeViewStarter on resume; MapViewPauser on pause; SaveStateCallback on save; MapViewRestorer on restore; LoadCallback on a result; ActionCallback when a page arrives; Cancelable at the end. The two old lists stay as they are. The resume branch uses else-if, so an object implementing more than one of those three types hears only the first match. I still need to check that the map's callbacks each implement exactly the interface they are meant for. In particular, MapDestroyCallback should probably be a Cancelable, MapResumeListener probably an ActionListener, and MapSaveStateCallback probably a SaveStateCallback.

The end of a view needs care. A private endCallbacks cancels every Cancelable and then clears the list. It runs in onDestroy before super, and also on an item switch before slidingLayout is emptied. Without that, a hidden map would keep getting resume calls and a stale page load could land after its view is gone. A view that fetches its own page reports it through onPageInfo. A null info is ignored. The title replaces the header only when it is non-empty, so the item's own title stays otherwise. ActionCallbacks then hear onGalleryLoaded. A LoadCallback fires only for requestCode REQUEST_PAGE with a result other than RESULT_CANCELED.

Handlers may register further callbacks while one is running, for example a view that binds again on resume. So resume, result and page dispatch walk over a copy of the list. Pause, save, restore and the end pass walk the list itself, since nothing there should add entries. endCallbacks clears only after its loop ends.

Tests should check several things. Switching items cancels every Cancelable and leaves the list empty, so the old view gets no further resume. Resume reaches a ShakeViewStarter. Pause and restore reach only their map callbacks. A cancelled REQUEST_PAGE result does not trigger onLoad, while a successful one does. onPageInfo with null changes nothing, and with an empty title leaves the header alone. When listModule returns null, the old CListView still appears.